The OA work tests can't cover the clock-in O12 rule. Away from the office radius, a clock-in should be a field clock-in, and a staff member's toolbar menu should have no settings entry. Tests that tap the toolbar a second time within a short window, or hit a toast with no text, break or get flaky. That leaves this behaviour unchecked.

Right now `toolbarRight` finds `ivRight` if it is visible, otherwise `tvRightText`. It clicks that view and idles the main looper. The toolbar ignores a second tap within 500 ms. A test that taps the toolbar right after an earlier tap, such as the new field clock-in test tapping it after clocking in, can have its click silently dropped. Then the popup it expects is not the latest one. I'd rather not reach into the toolbar's debounce or make it configurable for tests, so the simplest fix is to sleep 600 ms before each tap. That keeps us past the 500 ms window. The method then throws `InterruptedException`, so callers such as `AttendanceTest.menu` must declare a throw.

A screen in this flow probably shows a toast with null text, which likely trips up Robolectric's default toast shadow. So I register `NullTextToastShadow` through a class-level `@Config` on `OaWorkJobTest`, and every subclass inherits it. The new test should pin down three things: the "外勤打卡" then "外勤打卡成功" text, a stored record state of 5, and a GONE `tvSetting` in the popup for user 2.